The neighborhood search screen, like the other screens, no longer matches the updated search library and analytics SDK. It reads the header color and session id by names that have been renamed, and it starts Flurry the old way, with the API key and continue-session time set on separate calls. It needs to build against the current APIs while keeping the 30-minute session window.

In NeighborhoodSearch the header bar takes its color from theme.getBaseColor(). The wiki URL embeds DataProvider.jSessionId after the jsessionid marker, and onStart calls FlurryAgent.onStartSession with the flurry_key string, then setContinueSessionMillis(1800000L). The app config now exposes the header color as getHeaderColor(), and the session id lives in DataProvider.sessionId, so both reads have to move to the new names. ContactForm makes the same getHeaderColor switch, which suggests this is a project-wide rename rather than a behaviour change. The rest of the URL stays the same: searchAddress, width and height.

For Flurry, the key and the 30-minute continue window now go through FlurryAgent.Builder().withContinueSessionMillis(1800000L).build(this, key), and onStartSession then takes only the context. I keep 1800000L so the window matches the other search screens, and I follow the exact order the other activities use so every screen initialises Flurry the same way. One thing probably needs a look: build() runs on every onStart, so repeated initialisation must be harmless. A test should check that the header color comes from getHeaderColor, that the generated URL carries DataProvider.sessionId, and that an onStart/onStop cycle within 30 minutes keeps one Flurry session.